Style sheets are built with bare integer flags such as 0 and 1, and command types are compared against raw numbers like 2, 31, 1 and 30. Call sites are hard to read and easy to get wrong. The intent should be clear where each sheet is created and each command is checked.

In ConceptMap the default node and arc style sheets are created with a second constructor argument of 0. Elsewhere 0 is also used for an object's private attribute sheet, and 1 is used for the overriding editor sheet. Nothing at these call sites says what 0 or 1 means, so a reader has to go into the style sheet classes to learn whether the sheet starts out filled with defaults or empty. The fix is to give those two values names, DEFAULT_PROPERTIES and NULL_PROPERTIES, on NodeStyleSheet and ArcStyleSheet. Then every call site uses the names. Command type numbers get the same treatment.

Behaviour must not change. Each name has to map to exactly the integer it replaces, so 0 becomes DEFAULT_PROPERTIES and 1 becomes NULL_PROPERTIES. I'm keeping the int parameter rather than switching to an enum, which would touch every constructor signature. That enum change is probably worth doing later. The other creators of style sheets change the same way: the editor UIs, CustomizeUI, NodeObject, ArcObject and OntologyEditorView. A test should check that a default sheet built with the named value still reports the same default properties as before.